The journey details screen no longer builds against the current shared list code and the renamed journey view-data models. The route segment row is also wired to the wrong view binding: it uses the search results one, not the binding for the bus/rail segment layout. Segment rows should build and render again as before: line number, actual and scheduled departure, the delay label and its colour, cancelled strike-through, and the nested warnings and stops list. Warnings the user dismisses must stay dismissed when the sub-list is rebuilt. Until this is fixed, users cannot see or use journey details at all.

Today `RouteViewHolder` extends a raw `BindableViewHolder` and takes an untyped `(Any?) -> Unit` click callback. It binds its view through `SearchResultsBinding` and reads `tripLineNumber`, `scheduledStart`, `isDelayed` and `isBigDelay` from `JourneyDetailsSegmentViewData`. It imports `WarningViewData`. When it rebuilds or trims the nested list, it calls `addAll` and `remove` directly on `listAdapter.items`.

None of that fits the current code any more. `BindableViewHolder` is now generic over the item type, so `bindView` has to take a `(ListItem) -> Unit` click. The segment view data exposes `lineNumber`, `scheduledStartTime`, `hasDelay` and `hasNewDate`. The warning model is now `JourneyDetailsWarningViewData`. The adapter's `items` probably comes back typed as a read-only list, so the mutating calls no longer compile. The binding is a plain bug: the row is inflated from the bus segment layout, which has `groupCancelled`, the departure, arrival and delay text views, `info` and the nested `items` recycler. I need a binding that matches that layout.

I want the smallest change that keeps this class's logic intact. I'll import the renamed warning class under the alias `WarningViewData`, so `removeSubItem` and the rest of the body read the same. I won't retype `bindRoute` all the way down. `bindView` will pass a lambda that casts each emitted value to `ListItem`, which is the same approach the sections holder needs. For the adapter I'll cast `items` to `MutableList` at the two call sites rather than change `BasicListAdapter`'s public type. That holds only because `insertSubItems` assigns a fresh `toMutableList()` just before. It still needs a look whether the adapter ever copies that list into an immutable one, because the cast would then throw at runtime. The `isBigDelay` to `hasNewDate` mapping also needs checking. The big-delay colour will now follow whether a new date applies, and I should confirm that is what the model means.

On edge cases: the click wrapper throws if `bindRoute` ever emits something that isn't a `ListItem`. `hasDelay` drives both the struck-through scheduled departure and the delay label, so they still show and hide together. Removing a warning updates both the adapter list and `route.disruptions`, so a later rebuild from `disruptions` keeps it gone.

The same generic-holder and typed-click change has to go into `WarningViewHolder`, `SectionsViewHolder` and `StopItemViewHolder`, along with their own model renames. Tests should pin down several things: a delayed segment shows the scheduled departure and the delay label, and a non-delayed one hides both. `hasNewDate` selects `bigDelayText` over `delayText`. `info` shows `lineNumber`. A warning removed from the sub-list stays removed after `insertSubItems` runs again. Clicks from nested rows reach the outer callback.